In the videos screen's rating-star code, the five star views are held in locals named s1 through s5. These names say nothing about what they hold. This screen is part of a wider cleanup of cryptic local names across several activities. The wanted outcome is names that show each is a rating star, with behaviour left exactly as it is.

In the VideosActivity block that builds the star list, five ImageViews are looked up from R.id.ratingStar1 to R.id.ratingStar5. They are stored in final locals s1 to s5 and then added in order to the stars ArrayList. The short names force a reader to look back at the findViewById calls to know what they are. The same kind of rename is happening elsewhere, such as rm, mKid, file2 and bol, so this is meant to be a pure readability pass. I'm renaming them star1 to star5 so each name matches its view id's number. That keeps the one-to-one link with ratingStar1 to ratingStar5 obvious.

I'm leaving the structure alone. Collapsing the five lookups into a loop over an id array would be neater, but it goes beyond a rename and changes the shape of the code. The comment below the list notes that a rating rounding above 5 would overrun the five-star list. That concern is outside this task, so I'm not touching it. Because the locals are final, they might be captured by inner classes further down. I still need to check the rest of the method for any remaining use of s1 to s5 and update it, or the build breaks. No behaviour changes, so a test only needs to confirm the stars still render and color the same for a given rating.